The timed popup's delay comes from a button's text, which is read as a number of seconds. When that text is not a valid whole number, the app crashes. Instead, a non-numeric value should simply leave the popup unscheduled, the same way "0" does.

Right now the check only rejects the text "0" (through b.text.string("0")) and skips the popup once PrefsConfig.loadDealRightAd reports the flag as saved. After that, when it schedules the timer, it calls b.text.toLong() and multiplies by 1000. Any value that is not a whole number, such as a blank, a decimal or a stray word, makes toLong throw, and that exception takes the screen down. I could wrap the scheduling in a try/catch. It is cleaner to parse the text once with toLongOrNull before the check, add a null test to the guard, and then pass the parsed delaySeconds * 1000 to schedule. That way nothing is parsed twice and the timer is never even created for bad input.

Negative numbers still parse and still reach schedule. That probably needs a separate look, but this fix doesn't touch it. Tests should check that "5" schedules the popup after 5000 ms. They should also check that "abc" and an empty text schedule nothing and do not crash, and that "0" still disables the popup.